When I like two different works from their previews within a couple of seconds of each other, only the last like reaches the server. The first one is silently lost, so the heart appears filled locally but the server never records it. Liking or unliking the same work quickly should still send one request with the final state. Likes on different works should each be sent, so that no user action is dropped.

Right now FavorStateHelper.reportFavor debounces by calling mHandler.removeCallbacksAndMessages(null) before it queues a new delayed message. A null token clears every pending message on that handler, so a report for one detail id wipes out a pending report for a different id. The comment even says that only the last call within 2000 ms is sent. That is correct behaviour for a like-then-unlike on one work, but wrong across works. I plan to scope the cancellation to the detail id. I'll use the id as the message's obj and pass the same object to removeCallbacksAndMessages. Handler matches tokens by identity, not by equals, so I intern the id string to get one canonical instance per id. The other approach would be a map from id to Message or Runnable. That adds state to keep in sync, while the token already built into Handler does the job. If detailid is null, the token stays null. That keeps the old clear-everything behaviour for that odd case. The bundle payload stays as it is.

The test opens the detail activity for w1 and w5 and taps each card to bring up its preview. It waits out the fly-in, then clicks preview_favor_layout on both back to back. ComboKiller's mLastClickTime is reset before each click so the click guard doesn't swallow the second tap. The test then asserts that the server reports both works as liked. With the old global cancel, w1 would stay unliked.